The login screen looks up its views through a separate `ViewIds` holder instead of the layout's generated resource IDs. Other screens do the same, including the friends and screenshots fragments and the game clip item. That adds a layer of indirection that has to be kept in step with the XML layouts by hand. If the two drift apart, a lookup can quietly return null, and the `?.` calls then do nothing. I want the login screen, like the other screens, to reference its button, spinner, layout and gamertag field straight from the layout resources. Login behaviour and theming must stay exactly as they are today.

Right now `LoginActivity` imports `uk.velvavan.XboxDVR.ViewIds` and passes its fields to `findViewById`. It uses them for the login button, the login progress bar, the root constraint layout and the gamertag edit text. `setupViews` wires the button's click to `onSubmitClicked` and hides the spinner. `applyTheme` colours the background, the text and the hint. `showLoading` and `hideLoading` toggle the spinner and shrink the button label to size 0 or restore `defaultTextSize`. `onSubmitClicked` clears focus and reads and trims the gamertag. None of that logic needs to change. Only the source of the IDs does.

The problem is the indirection itself. `ViewIds` is a second place where view identifiers live, and the layouts already produce `R.id` constants for exactly these views. Every lookup here is null-safe, so a mismatch between a `ViewIds` entry and the layout would not crash. The button would just never get its listener, or the spinner would never show. Using `R.id.buttonLogin`, `R.id.progressBarLogin`, `R.id.layoutLogin` and `R.id.editTextGamertag` ties each lookup to the layout the compiler actually knows about. `R` is already imported for `R.attr`, so nothing new needs to be imported.

I could keep `ViewIds` and make it simply forward to `R.id`. That would still leave a pointless layer that every screen goes through. Another option is view binding, but that would reshape the activity and is a much bigger step than this cleanup calls for. A straight swap to `R.id` keeps the diff mechanical and easy to review, and it matches what I'm doing in `FriendsFragment`, `GameClipViewItem` and `ScreenshotsFragment`.

The main risk is a name mismatch. Each `R.id` name I use has to exist in the login layout, and it probably matches the old `ViewIds` field name, but I need to check the XML. If a name is wrong the build fails, which is better than a silent null. Once every screen has moved over, `ViewIds` should have no callers left. I still need to search the project for remaining references before deleting it. I also need to drop its import here so no unused import is left.

For testing, I want an instrumented or Robolectric test on the login screen. It should launch the activity and confirm the progress bar starts as `GONE`. After `showLoading` it should be `VISIBLE` with the button text size at 0, and `hideLoading` should restore it. A click on the button should reach submission, with the gamertag trimmed and stripped of `#`, so " Player#1234 " becomes "Player1234". That confirms every lookup resolves to a real view rather than silently becoming null.